The permissions screen's click handler and the edit-user web view handlers guard against a missing view binding and check incoming arguments through helpers on `o.invokeInstanceMethod` whose names (`IPostMessageServiceStub`, `ICustomTabsCallbackStub`) say nothing about what they do. Readers cannot tell whether a null binding fails fast or falls through to the later `!!`. These checks should use the standard Kotlin runtime checks, so that a missing binding reliably raises Kotlin's uninitialized-property error. Otherwise the screens should behave exactly as they do today.

In the `UserPermissionsActivity$25` handler, each `format` branch (VOICE, LOCATION, PHONE, NOTIFICATION and the earlier ones) fetches a binding via `UserPermissionsActivity.IEngagementSignalsCallbackStub(activity)`. When it is null, the handler calls `invokeInstanceMethod.IPostMessageServiceStub("")`. The comment on that path says the binding stays null, so the later `!!` throws if that call returns normally. From the call site I can't tell whether it throws at all. The same helper class also provides `ICustomTabsCallbackStub(flag, "")` at the top of the Boolean handlers in the edit-user web view package, and there it reads as an argument check.

I'll call the Kotlin runtime directly instead. `Intrinsics.throwUninitializedPropertyAccessException("")` always throws. A null binding then fails at the guard with a clear exception type, instead of depending on the `!!`. In the handlers, `Intrinsics.checkNotNullParameter(flag, "")` states the parameter check plainly. I could keep the `o` helper and rename it, but that still leaves a project-local indirection for something the runtime already provides. The `o.invokeInstanceMethod` import is replaced by `kotlin.jvm.internal.Intrinsics`. The `invokeMethod`, `PriceFormatter`, `addPackage` and `format` imports stay.

Edge cases: in the branch where `counterB + 63` is odd, an explicit `throw NullPointerException()` follows the guard call. It becomes unreachable, and I'll leave it alone here. The counter updates before it still run. The message argument stays the empty string. For the Boolean handlers, a primitive `Boolean` is never null, so the check is effectively a no-op. The true and false paths in `RedirectErrorHandler`, `ReloadHandler`, `LoaderVisibilityHandler` and `WebViewVisibilityHandler` should be unchanged. Other callers of `invokeInstanceMethod` in the project still need a look before I decide whether to retire that class.

A test should make `IEngagementSignalsCallbackStub` return null for each `format` branch. It should assert that an `UninitializedPropertyAccessException` is thrown and not a `NullPointerException`, including in the odd-counter branch. With a non-null binding, each branch should proceed as before. For the web view handlers, tests should confirm that `false` still returns early without touching views or showing a toast, and that `true` still produces the same visibility changes.